The skill entry points still build their edit parameters with the old `velranor` params class, which only sets the type. Where one params object is reused across taps, earlier choices can leak into the next screen. Each skill tap should start clean with just its own action, and all skill fragments should behave the same way.

Today `openSkill` builds a fresh `VelraNorParams(ac, 1)` on each click and calls `setType` with 4, 1001, 3 or 2, depending on `skillType`. The comic and fix keys go through `PictureHelper.checkLoginAndOpenGallery` with codes 1999 and 2047. Age and hairstyle go through `openImageSelector`, and an unmatched key opens nothing. `setType` changes only one field. That is fine here, because the object is new each time. `CommonSkillFragment` is different: it keeps one `editParams` and overwrites it on each tap, so leftover state can follow into the next action. I am moving every fragment to the router class under `app.velranor` and its `resetWithAction`, which clears the object and then sets the action. I am not adding a second path that only sets the type. In this fragment that is mostly for consistency, since the object is already fresh.

Other things need a look. The `PictureHelper` methods probably need to accept the new type, and I need to check what the constructor's second argument `1` means in the new class. The `bindSkillPreview` caller also moves off `setPosition`. Tests should pin each key to its action value and route, keep the 1999 and 2047 codes unchanged, confirm an unknown key opens nothing, and check that a second tap in the shared fragment carries nothing over from the first.